Restoring saved watch launch arguments breaks because `RestoreSavedArgsContinuation` still uses outdated accessors. It casts the session bus channel's state to read the history value, and it reads the saved JSON through a terse method name. These should be brought in line with the current `SessionBus` and `SavedStateHandle` APIs, and the restore behaviour should stay exactly as it is now.

Right now `p` checks that `isLoaded` is false and that the session bus has no current history entry before it reads "watch_launch_args_json" from the saved state. It finds the history entry by casting `sessionBus.channel.state` to `f5.d0_2` and calling `getValue`. That reaches into the bus internals through a cast. The related classes are moving to named members, for example `uiStateFlow` and `playerHolder` on `WatchViewModel` and typed flows in the other view models. So I'll read `sessionBus.historyState.getValue()` directly, and call `savedStateHandle.get(...)` in place of `b(...)`. I need to confirm that `SessionBus` really exposes `historyState` as the same state the channel held. If it doesn't, the guard changes meaning.

The class also declares `Function2` as its interface. `StateCallbackLambda` is switching to `S4.e_2`, so I'll do the same here. The `kotlin.jvm.functions.Function2` import probably becomes unused after that. A test should check two things: args are restored only when the model isn't loaded and the history state is null, and a missing or undecodable value leaves args null without throwing.